The Google Fonts emitter is written against types and methods with unclear, single-letter names instead of the standard AndroidX font provider and RxJava APIs. That makes it hard to read, hard to maintain and awkward to call from the rest of the library. The font request also does not name the provider authority or package, so the provider cannot be configured. The emitter should use the ordinary AndroidX and RxJava APIs, and the provider authority and package should come from app resources, while the way responses are reported stays unchanged.

Today GoogleFontEmitter implements an unclear interface, p_2, through a method called a. It builds the request with f_2, passing only the certificate array and the query string, then hands it to k_2.b. That call takes a style value of 0, the handler wrapped in q0.o_2 and the callback wrapped in c_2. If building or sending the request throws, the emitter reports an Error item with code 999 through emitter.c. Nothing in the request says which provider authority or package it goes to.

I'll make the class an RxJava ObservableOnSubscribe and rename the method to subscribe. For the request I'll use the AndroidX FontRequest constructor, which takes the authority, package, query and certificate array resource. The authority and package come from string resources through a small FontCertificates helper that reads them from manager.context, so the provider can be changed without touching code. For sending, I prefer FontsContractCompat.requestFont with a callback and a handler over reproducing the style-and-executor form. It is the public overload and it fits the existing manager._handler directly. The try/catch stays, and the 999 Error is now emitted with onNext.

This only works together with changes elsewhere. FontDownloadManager has to build its Observable with Observable.create, and its FontRequestCallback has to extend FontsContractCompat.FontRequestCallback, or loadCallback will not type-check. The repository has to move to onNext and onComplete. A test should check three things: an exception while building the request yields exactly one Error carrying code 999 and the exception message, a provider failure code passes through unchanged, and the request carries the authority and package from resources.